View lookups across the app go through R.ViewIds, for example R.ViewIds.btn_try in the exam-type binding, R.ViewIds.rv in @BindView annotations, and an import of com.talrodor.liangongbao.R.ViewIds in the Butter Knife binder for SelectedExamTypeActivity. Android's resource class exposes view ids as R.id, so every reference should use R.id instead. The view-binding classes, the Butter Knife binders and the annotated fields in activities and fragments all need the same fix. The result should be that each binding resolves the same view ids through R.id, with the bound views and their types unchanged.

The ActivitySelectExamTypeBinding bind method walks a fixed list of ids inside a labelled missingId block. It includes btn_try, confirm, the ll_ layouts for action, address, exam, industry, job and qualification type, and the matching tv_ text views. Each id comes from R.ViewIds, is passed to findViewById, and the code breaks out of the block when a lookup returns null. Every one of those references goes through R.ViewIds, and the same name shows up in other binding classes, in @BindView annotations, and in a Butter Knife binder that imports com.talrodor.liangongbao.R.ViewIds directly. The standard Android view-id class is R.id, so these references should all be rewritten against it.

I could add an alias so that R.ViewIds forwards to R.id, but that would hide the real id class behind an unclear name. It would also keep the project out of step with the usual R.id convention. A straight rename is more honest, and it is mechanical. In this file I only replace the prefix on each id = assignment. The order of lookups, the view types (TextView for btn_try and confirm, LinearLayout for the ll_ entries, TextView for the tv_ entries) and the break-on-null flow all stay as they are. The binding still reports only the first missing view it hits.

The other files need matching edits. ActivityRealNameInfoHnBinding and ActivityGameBinding get their assignments rewritten. LessonContentsAndExaFragmentAll3 and MoonExamRecordActivity get their @BindView arguments changed. SelectedExamTypeActivity_ViewBinding changes its import to plain R and uses R.id in its findRequiredView and findRequiredViewAsType calls. Other files probably still reference R.ViewIds, so I need a project-wide search to find them. Any leftover reference, import or annotation argument will probably stop the build.

To check the change, a full build should succeed with no R.ViewIds left anywhere. A simple test should inflate the select-exam-type layout and call bind. It should confirm that every field is non-null and of the expected type, and that no missing-view error is thrown. A similar check should confirm that the Butter Knife binder still binds its six text views and wires its click listeners.